Avatar images are loaded from a base address that is hardcoded separately at each call site, and the copies disagree: different screens prepend different hosts to the same stored photo path. In the first-login screen, both the post-upload refresh and the initial display build the URL from their own literal. The result is avatars that load on one screen and fail on another, and any host change means hunting through every file. All avatar loads, including this screen, should share one configured avatar base so that they stay consistent.

Today FirstLoginDataActivity turns mPhoto into a URL by concatenating a literal base string in two places. One is in the HTTP_UPDATA handler, which refreshes the avatar after upload and sets a new StringSignature from mApplication.getImgSignature(). The other is in the initial display path, guarded by mPhoto being non-null and non-empty, which loads with DiskCacheStrategy.NONE. Many other screens and adapters do the same thing with their own different literals. The stored photo value is only a path, so whichever host gets prepended decides whether the image resolves. That inconsistency is the real bug.

My plan is to use HttpConfig.getAvatarHost() from the http library and replace both literals here with it. AvatarUtils already builds this URL, but this screen needs its own caching behaviour: a signature in one path and disk caching off in the other. So I keep the Glide chains and only change the base. Placeholder, transforms, error image, signature and cache strategy all stay exactly as they are. The accessor is probably expected to return the base with its trailing separator, since the photo path is appended directly. That is worth confirming in HttpConfig.

The same substitution is needed across the other avatar call sites (MeFragment, the family and integral adapters, ReportWebViewActivity and so on), plus the new import. A check should pin down that both load paths in this activity request HttpConfig.getAvatarHost() + mPhoto, and that an empty or null mPhoto still skips the initial load.